The EQ preset handlers in the Realtek equalizer fragment report analytics through EventInfoManagementHelper.INSTANCE.record. Other screens send the same kind of event through other method names, such as sendEventInfo, sendEvent and recordEvent. Because of this the analytics helper has no single entry point for logging a named event, and the call sites vary from screen to screen. Every equalizer preset selection, and every other screen event, should go through one consistently named logging call. Event behaviour must not change: the same event names, fired only when base and state info exist.

In this fragment, each preset handler does the same thing at the end. It bumps the home equalizer use count through Preference, then checks StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo(). When that is non-null, it calls EventInfoManagementHelper.INSTANCE.record with the activity and an EventName. Six call sites follow this pattern, covering EQ_IMMERSIVE, EQ_BASS_BOOST, EQ_NATURAL, EQ_TREBLE_BOOST, EQ_CUSTOM1 and EQ_CUSTOM2. The problem is not a runtime fault. The helper's event-logging entry is being settled on one name, logEvent. The Bes equalizer fragment currently uses sendEventInfo, the gaming mode fragment uses sendEventInfo, the help fragment uses sendEvent, and the touchpad lock fragment uses recordEvent. Once the helper exposes only logEvent, the old `record` call here stops compiling. This fragment therefore has to move to the new name together with the others.

I am only renaming the call, and I am keeping the null guard and the argument order exactly as they are. I could add a shared private method in the fragment to wrap the guard and the call, since the block repeats six times. But the sibling fragments keep the guard inline at each call site. Keeping this file in the same shape makes the cross-file change uniform and easy to review. I am also leaving the use-count increment and the event names untouched. The Realtek fragment has its own set of presets (immersive, natural, the two custom slots), while the Bes fragment has EQ_NORMAL and EQ_ETC. I am not trying to align those sets.

There are no new edge cases, because behaviour should be identical. The event still fires only when base and state info exist, and a null result still silently skips logging. I should grep the project for any remaining callers of record, sendEventInfo, sendEvent or recordEvent on EventInfoManagementHelper, since further files are part of the same sweep. I also need to confirm that logEvent in the helper takes the same activity and EventName pair, and that it keeps whatever the old `record` did. That part still needs a look.

A test should confirm that choosing each of the six presets, with base and state info present, produces exactly one logEvent call with the matching EventName. With that info absent, it should produce none, and the use count should still increase in both cases.